The strategy detail screen misbehaves when its content is incomplete or its views are recycled. If a recommended article has no image, the screen crashes. A comment whose sender has no avatar shows the avatar of whatever comment last used that cell. Comment rows may also stay hidden after the same cell is reused for another strategy. The screen should handle missing images cleanly: hide the cover of a recommended article that has no image, show no stale avatar, and always show the comment rows that have data.

In the recommended-articles loop, the code calls strategy.getImage().getUrl() without a null check. An existing comment says the cover rows elsewhere do not make that assumption. Any recommended article without an image therefore throws a NullPointerException while binding. setCommentView only sets the avatar when getSenderAvatarUrl() is non-empty, so a recycled CommentView keeps the previous sender's picture. The comment loop also never makes commentView.view visible. Code elsewhere that hides unused comment slots would then leave them hidden after the holder is reused, though I still need to confirm that such code exists.

For the missing image, I could load a placeholder URL, but hiding the cover fits the "no image" case and matches the setVisibility pattern the item views already use. Because the cells are recycled, each branch has to set visibility explicitly: GONE when there is no image, and VISIBLE again after setImageUrl when there is one. Otherwise a hidden cover stays hidden. For the avatar, I clear the image by calling setImageURI with a null Uri. The (Uri) cast settles which overload is called, and the code needs the android.net.Uri import. Setting commentView.view visible before setCommentView mirrors what the recommend loop already does for its item views.

Tests should bind a detail whose recommended article has a null image and check that nothing crashes and the cover is GONE. They should then rebind with an image and check that it is VISIBLE. Binding a comment with an empty avatar URL into a cell that previously showed an avatar should leave the icon cleared. Rebinding a holder with more comments than before should make those comment rows visible.